The phone story tests wait for Picasso-loaded images by polling until the ImageView's drawable is non-null. Under Robolectric that drawable can fail to show up because Picasso delivers its results to the main thread in timed batches. The image waits should finish reliably.

In PhoneStoryTest, the story header image and the full-screen picture in StoryImageActivity are both awaited with a waitFor lambda that checks getDrawable() != null. Picasso probably batches completed requests and posts them to the main looper with a delay. Under Robolectric's paused looper, that delayed message may never run while we only poll, unless virtual time moves forward. So the check can stay false until waitFor gives up.

I'll give TestUtil a shared helper, waitImage(ImageView). On each poll it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor, then checks the drawable. I'm putting this in TestUtil rather than repeating the idle call inline because both call sites here need it, and other tests that load images through Picasso probably do too. Both places in this file switch to the helper, and the assertions after each wait stay as they are. The header image, and then the picture together with its title, should load without timing out.